The class RestaurantPhoneHelper is misnamed. Most callers use it to load restaurant payment settings or to sync restaurants, and only one place uses it to call the restaurant. Rename it so the name matches what it does, and update every caller to match.

Right now RestaurantPhoneHelper is the entry point for syncRestaurants, getPaymentSettings, getPaymentSettingsList, getAllPaymentSettings and callRestaurant. Almost every call site uses it as a settings lookup or a sync trigger: the FCM handler on subAction "s1018", SplashActivity, AppSettings, DeliveryAddressService, WifiBroadcastreceiver, TimeSelectorFragment and MoreMenuFragment. The "Phone" in the name comes only from callRestaurant, so readers are misled about what the class is for. I am renaming the class to RestaurantSettingsService. I am not splitting the phone call into its own class. That would add structure the callers don't need, and the one CALL use in MoreMenuFragment can keep calling the method on the renamed class.

This is a pure rename, and no behaviour should change. In this handler only the import and the syncRestaurants call in the "s1018" branch change. Local variables named phoneHelper or rph also get names like settingsService. Other references in files I haven't opened still need a look. A compile of the whole project is the real check. Existing tests that construct the class need the new name but should pass unchanged.